Several local variable and parameter names in the post-publishing screen are misleading. They read like leftovers from unrelated code: the dialog callback's chosen item is called winnerMoney, the image-preview index is called imageUrl, the description text is called compress, and there are vague names like map1 and msg1. Anyone reading or changing this code is misled about what each value holds. The names should describe the data they carry, and the same callback should be named consistently across the screens that use it. Behaviour must stay exactly the same.

Reading the publish flow, I keep running into names that say nothing true about their values. In the type-selection dialog callback, the first argument is named winnerMoney, yet it is the display name of the picked item. It goes into tv_view.setText and into setVis. The fourth and fifth arguments are flag1 and className3, and they feed scopeType and tv_look's text. previewImg receives an int called imageUrl, but it is only passed to currentPosition, so it is a list index. In addCom, the existing file description is held in compress. In the submit path, the location sub-map is map1, and the server's error text is msg1. None of this is a bug, but every name points a reader the wrong way.

The fix is a pure rename. Nothing about the logic changes. map1 becomes mapPosition, since it only ever ends up under the "issuePosition" key. msg1 becomes errorMsg, because it is the "msg" field sent with message.what = 3. In the onItemClick override, the parameters become name, id, flag, itemScopeType and itemScopeTypeName, which matches how the type "4" branch uses the last two. The previewImg parameter becomes position, which matches addCom's own position parameter on the same interface. compress becomes desc.

I considered deeper restructuring, such as pulling the position map into a helper or changing the callback interface's parameter list. I'm not doing either. Those would alter signatures or call paths and widen the review for no behavioural gain. Parameter names on an overriding method are free to change in Java without touching the interface, so renaming them at each implementation is enough. The same goes for locals.

There are edge cases to watch even in a rename. The new names must not shadow or collide with fields. position is the riskiest one. A field named position feeds mapPosition.put("position", position) in the submit method. In previewImg, the parameter position will now shadow that field, and I must make sure the method body never meant the field. It doesn't: the body only loops over imgList and calls currentPosition. In the dialog callback, name must not hide something the body relies on. The body uses type, issueOwnType, scopeType and the views, and none of those are name, so that's fine. The comments about location being sent only with both lat and lon, and about clearing dependent choices, still hold and stay as they are.

Consistency matters across the other screens that implement StringArrayDialogCallback4 or ImageResultCallback. I'll apply the same vocabulary in DongTaiDetailActivity, ZoneDetailActivity, FaBuEditActivity and MessageDetailActivity. That means flag, itemScopeType and itemScopeTypeName, or the equivalent. It also means file rather than rotateBitmap for the File in onSuccess, and fileName or expansionName for the attachment name and its extension in place of productName, kengName, tyname, content and name1. Other implementers elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Since behaviour is unchanged, a test should pin down equivalence. Publishing with and without a location fix should send issuePosition only when both lat and lon are non-empty. Picking a source, team or scope in the dialog should set the same text and IDs as before. Preview should open at the tapped index. The description dialog should prefill with the existing description, or with an empty string when there is none. A clean compile across all the touched activities is the main guard against a missed reference.